The address-fields lookup in the shop repository calls the GraphQL client through unclear one-letter members, so it is hard to see what it queries or how errors are handled. It should read plainly through the client's normal query API, with the same results.

Inside graphQL.executeRequest, getAddressFields builds an AddressFieldsQuery from the region code, language code and supplier ids. It runs it with c(...).a() and then reads result.d for errors, error.a for the text and result.c for the payload. The logic is sound. Only the first error is turned into GenericFailure, and Success is returned when the error list is null or empty, even if data is null. The names just hide it. I'll call it.query(...).execute() on the lambda's client and read errors, message and data. This matches the team repository and keeps the first-message behaviour.

I'm not switching to hasErrors() as the product-detail repository does. That would change GenericFailure's argument from a message string to the whole error list. The c0_2.Present wrapper for supplier ids still needs a look to see whether it should become the Optional.Present type used elsewhere. A test should pin three cases: one with several errors yields the first message, an empty error list yields Success with the data, and null errors yields Success.